Screens decide whether to hide the ad banner by reading purchase and subscription flags from preferences, but each screen names a different mix of keys. A paying user can still see ads on some screens. Every screen, including Dia25, should consult the same four stored flags.

Right now Dia25 hides `adContainer` if `isOptionSet` is true for `premiumKey`, `subscriptionKey` or `purchaseKey`, or if `isFlagSet` is true for `noAdsKey`. Sibling screens use other combinations: `entitlementKey`, `adFreeKey`, `removeAdsKey`, `proKey`, and second and third subscription keys. Which screen shows ads therefore depends on which key names it happened to pick, not on what the user bought. The fix is to give `SubsActivity` one shared set of names for the monthly, yearly, lifetime and active-subscription flags, and have every screen read exactly those.

In Dia25 I keep the existing helpers and the `||` shape, and only swap the four keys. `isOptionSet` still covers the first three and `isFlagSet` the fourth. The same swap goes into Dia02, Dia03, Dia13, Dia21, Dia23, Dia24, Dia26, Dia27, CoolEnt07 and `FinishedFragment`. The old constants become unused. I still need to check that `SubsActivity` writes the new keys.

A test should set each flag true on its own and expect `View.GONE`, then leave all four unset and expect `View.VISIBLE`.